When a downloaded video's licence runs low and the device is online, the renewal observer reloads the content through its own background task and result handler instead of renewing the download. The online path should get a fresh licence and renew the download the same way the video activity already does for downloads, so renewal behaves consistently everywhere.

Right now, in the online branch, LicenseRenewObserver builds a LoadContentTask for the content, wraps it in AsyncTask2, subscribes on SchedulerFactory.ioScheduler, observes on MainThreadScheduler, and hands the result to a ContentSubscriber. That chain reloads content rather than renewing the download with a new licence. It also repeats threading and result handling that CourseVideoActivity probably already owns. ContentDownloadListener has the same kind of separate chain, so I am changing both together.

I will call localActivity.fetchLicense(content, true), with the flag marking it as a download fetch. That leaves the IO-then-main-thread handling to the activity, and the AsyncTask2, LoadContentTask and scheduler imports go away. I still need to check that the activity handles being called from here and from the dialog listener. The player stop, the progress bar hiding and the offline dialog stay unchanged. A test should check that being online leads to exactly one download-mode licence fetch per call, and that no task chain starts. Being offline should still show the renew-or-cancel dialog.